On the share-key screen and the key-detail screen, the view bindings expose rows under positional names like firstRow, secondRow, confirmBtn, firstTvTitle, secondTvTitle and thirdTvTitle. Nothing in those names says which row is the expiry, the validity duration, the creation time or the claim status. That has made the listeners and dialogs that reach into these rows hard to read and easy to wire to the wrong row. Each binding field should be named after what the row shows.

In the share-key activity, secondRow holds "有效时间" (the duration, filled in by updateHoursLabel). firstRow holds "到期时间" (the computed expiry), and confirmBtn triggers the share via ShareDialogClickListener mode 1. The generated ShareKeyBinding passes bindings[4] as the first row and bindings[3] as the second. So the names don't even follow visual order, and that is the confusion. The detail activity has the same problem: firstTvTitle is end time, secondTvTitle is creation time, and thirdTvTitle is claim status. I'll rename them to expireRow, validTimeRow, shareBtn, endTimeRow, createTimeRow and statusRow.

Because these are binding fields, the names come from the layout ids. The layout XML has to change along with the abstract binding class, the ShareKeyBinding subclass (its setContainedBinding, executeBindingsOn, hasPendingBindings and invalidateAll calls) and every external caller. The callers are CustomDurationDialog, DayTimeSetListener in both modes, and ShareDialogClickListener, which reads the expiry text. Keeping a positional name and only adding comments would leave the same trap in the Java listeners, so a full rename is the better fix. The constructor argument order and the observed-field count of 4 stay as they are, so behaviour should not change. I still need to check the detail screen's binding class and any other getBinding10/getBinding11 users. A compile of both screens is the main check. A quick UI test should confirm that the duration label and the expiry text still land in the right rows.